Looking up an evaluation by an id that has no matching row currently throws an out-of-bounds error from the evaluation factories (general, alarms, measurements). Callers need a plain "not found" answer instead, so unknown ids can be handled gracefully rather than crashing.

Each factory's getEvaluation builds a query filtered on the id, fetches the collection through getListEvaluations, and calls elementAt(0) on it without checking. When no row matches, or the query fails and yields an empty collection, that call throws ArrayIndexOutOfBoundsException. The comments in FabriqueAlarmsEvaluations and FabriqueMeasurementsEvaluations even describe this. I want each getEvaluation to return null when the collection is empty and still return the first element when one or more rows match. I prefer this to wrapping callers in try/catch, because null is the natural "absent" result here. I also prefer it to throwing a checked exception, which would ripple through every caller. The existing doc comments need updating to say null is returned. Callers that dereference the result directly probably need a look for null handling. The null-id case is unchanged: it still becomes the text null in the quoted SQL.

A test should pin down both paths against the sample database. A known id, LEU-COMP-THERM-011, still resolves to its facility, Valduc. Nonexistent ids in each of the three factories return null rather than throwing.